Some field names in the application class are hard to read. The static recording flag is spelled `isRcrding`, and the list of play-click listeners is just called `list`. This makes the recording state and the broadcast code harder to follow. Please give these fields clear, descriptive names without changing behaviour. Callers should keep working, and that includes the public static recording getter and setter.

MyApplication keeps a static boolean `isRcrding`, which is read and written through `getisRecording` and `setisRecording`. It also keeps an `ArrayList<OnPlayClickListener>` named `list`, which `registerPlayClick` creates lazily and appends to. `sendBroadcastOfPlayClick` walks that list by index and swallows any exception from each `onPlayClick`. I rename the flag to `isRecording` and the list to `playClickListeners`. One catch is that the setter's parameter is already called `isRecording`. Once the field has the same name, a plain assignment would assign the parameter to itself and leave the flag unchanged. So the setter has to qualify the field as `MyApplication.isRecording`, since it's static. I'd rather do that than rename the parameter, because the accessor names stay as they are and callers don't notice anything.

The field `isRecording` has package visibility, so other classes in the same package might touch `isRcrding` directly. That needs a search before I rename it. The list is private, so only this class is affected. The lazy null check, adding the same listener twice, and the loop that keeps going after a listener throws all stay exactly as they are. A test should set recording to true and then false and check that the getter returns each value, which catches the self-assignment trap. It should also register two listeners, make the first throw, and check that the second is still called.